The rating screen's view binder does not work with the rest of the app's binding setup. It implements Butter Knife's Unbinder, yet it leans on click and lookup helpers from a separate viewbinding package and never provides a way to release what it bound. As a result the fragment cannot cleanly drop its views and click handlers when its view goes away, and the binder does not line up with the library contract it claims. The rating binder should use the standard Butter Knife runtime helpers and fully support unbinding, as the other screen binders are expected to do.

Right now RatingFragment_ViewBinding looks up its views through ViewUtils.findRequiredViewAsType, ViewUtils.findRequiredView and ViewUtils.castView, imported from a viewbinding package. It attaches click handlers as anonymous ClickListener subclasses that override doClick, for the favorite, block and submit buttons. It keeps the three clicked views in favoriteView, blockView and submitView, but nothing ever reads them again. The class declares that it implements butterknife.Unbinder, yet it has no unbind method. I need to confirm whether that even compiles against the interface. Either way, the fragment has no path to clear its bindings.

The root problem is that this binder sits half on Butter Knife and half on a parallel set of helpers whose relation to the library is unclear. The fix is to point the lookups and listeners at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names already match one for one (findRequiredViewAsType, findRequiredView, castView, doClick), so every call site keeps its arguments, resource ids and description strings. The binder should then gain a real unbind.

I could keep the viewbinding helpers and just write unbind on top of them. That would leave this file as the odd one out. The neighbouring binders for DriverDetailsFragment, ReportAbuseFragment and WebViewFragment move from their own binding or viewbinding helpers to the same butterknife.internal classes. RatingsListFragment moves from an unclear c0.c_2.c call to Utils.findRequiredViewAsType. Following one convention across all of them is simpler to maintain.

For unbind I follow the shape used elsewhere. I read this.target into a local and throw IllegalStateException with "Bindings already cleared." if it is null. Then I null this.target, and null every field the constructor assigned: civDriver, etComment, rbDriver, tvName, tvDetails, btnFavorite and btnBlock. After that I call setOnClickListener(null) on favoriteView, blockView and submitView and null those fields too. The method gets @Override and @CallSuper, which means adding the androidx.annotation.CallSuper import. Submit is the one to watch: it has a listener but no fragment field. Only its listener and stored view are cleared, and I must not invent a target field for it. A second unbind must fail loudly instead of throwing a NullPointerException on the cleared views. The early target check covers that, because it runs before any view field is touched.

One behavioural point deserves a look. The new listener class's name suggests it debounces rapid repeat taps, which the previous ClickListener may or may not have done. Submit and favorite are actions where swallowing a quick double tap is probably desirable, but I should check the fragment doesn't rely on every tap arriving. The fragment side also needs a check that it keeps the Unbinder and calls unbind when its view is destroyed. Otherwise the new method never runs. The other binders still in this migration, such as DriverDetailsFragment_ViewBinding and ReportAbuseFragment_ViewBinding, probably need matching unbind bodies too, and I should review them together.

A test should bind RatingFragment against an inflated layout and assert that each field is non-null. It should perform clicks on the favorite, block and submit views and verify that onFavoriteClicked, onBlockClicked and onSubmitClicked are each reached. After unbind, it should check that all seven fields are null and that the three views no longer report an attached click listener. It should also pin down that a second unbind throws IllegalStateException with the "Bindings already cleared." message.